CollectionUtils has small readability problems that make it harder to maintain than it should be. The index search ends with a bare -1 and a comment saying that -1 equals NOT_FOUND, instead of returning the named value. Several helpers store their results in throwaway temporaries with unclear names like obj2 and e2. firstObject uses a raw Iterator plus an unchecked cast, which draws a compiler warning. I want these helpers to read cleanly and compile without that warning. Behaviour must stay exactly the same, since callers depend on these utilities.

The index-search method walks the iterable, returns i for the first element that passes test.filter, and otherwise returns a literal -1. Its comment says -1 is the same value as NOT_FOUND, so returning NOT_FOUND directly states the intent and cannot drift if the constant changes. I still need to confirm that NOT_FOUND is an int constant holding -1 and is in scope in this class. In map and mapEntries, the temporaries obj2 and e2 are used only once, so I can inline f.map(obj) into result.add and f.map(e) into res.put with no change in order or behaviour.

flatMap and replace behave the same way. They drop null results from f, so the temporary is needed for the null check. In those two I keep the variable and rename obj2 to mapped, which says what the value holds. Their comments about dropping nulls stay as they are. firstObject gets a raw Iterator from it.iterator() and casts next() to T. Typing the iterator as Iterator<T> removes the unchecked cast and its warning. The method still returns null both for an empty iterable and for a null first element, as its comment says.

None of this should change observable behaviour, so the existing tests should pass unchanged. I would still make sure tests pin down a few things: the index search returns NOT_FOUND when nothing matches and the correct index when something does; flatMap and replace skip nulls so the result can be shorter than the input; map keeps nulls and preserves order; mapEntries builds the expected map; firstObject returns null for an empty iterable and for a null first element.